When `analyzeAppLog(File)` reads an app log, it never closes the file it opens. Analyzing many logs, or a log that fails partway through reading, leaks file handles. The reader should always be released, including when reading throws an `IOException`, and the parsed output should stay exactly as it is.

Today `analyzeAppLog(appLog: File)` wraps a `FileReader` in a `BufferedReader`, calls `readLine` in a do/while loop, and appends each line plus a '\n' to a `StringBuilder`. Nothing ever calls `close`. The descriptor stays open until garbage collection, if it is released at all. If `readLine` throws, which the `@Throws(IOException::class)` annotation allows, the exception leaves the function and the reader is never cleaned up.

I'll put the existing loop inside Kotlin's `use` block on the `BufferedReader`. That closes the reader on normal exit and on exception, and it closes the wrapped `FileReader` with it. A manual try/finally would do the same thing with more noise. Switching to `readText` or `readLines` would also work, but it could change how line terminators are handled, and the comment says the '\n' rejoining keeps the newline count for start line numbers correct. So I'm keeping the loop untouched. The string overload of `analyzeAppLog` doesn't change. A test should check that the contents it receives, including a trailing newline, match what it got before for a sample log.